ViewVideo has a couple of throwaway local variables that only copy another value: one in the track-time formatting helper and one before the toast Runnable after transcoding. They add noise without changing behaviour. The code should read directly, with time formatting and the transcoding-status toasts behaving exactly as they do now.

In getTimeForTrackFormat, `rest` is set to `timeInMills` and never changes, so the seconds calculation can subtract `min * 60 * 1000` from `timeInMills` directly. Minutes, seconds and the two-digit padding stay the same. In the transcoding thread, `final String s = status` exists only so the anonymous Runnable can capture the status. I want the Runnable to compare `status` itself against "Transcoding Status: Failed" and "Transcoding Status: Finished OK". The two toast branches, and the case where any other status shows no message, stay as they are.

The risk is the capture. Referencing `status` from the inner class needs Java 8 or later, and `status` must be effectively final: assigned exactly once on every path. It is set from `GeneralUtils.getReturnCodeFromLog(vkLogPath)` in one branch. I still need to check its declaration and any other assignment. If it is assigned more than once, this won't compile, and I'd keep a final copy instead. A check should confirm that formatting an input such as 125000 ms gives the same string as before, and that the build succeeds.